The home guide-menu fragment, along with several other fragments, dialogs and adapter view holders, declares its ButterKnife view fields with a bare @BindView that names no view id. ButterKnife requires an id for each binding, so these classes cannot bind their views and the screens do not work. Each field should bind to its matching layout view so the screens build and render again.

In GuideMenuFragment every view field carries a bare @BindView with no argument: the header grid, banner, bottom grid, tag and headline views, the three home entry layouts and their labels, and the ongoing and finished project lists with their "more" links. @BindView has no default id, so these declarations are unusable. The processor either rejects them or has nothing to bind, and the fields stay null when the fragment uses them. The same pattern shows up in HelpDetailFragment, ChangePasswordDialogFragment, RegisterFragment and the ViewHolder of WorkbenchChildAdapter, and probably in other files too, so I'm fixing it across the codebase rather than only here.

The fix is to give each annotation the R.id of the view it represents. I could switch to findViewById calls, but the classes already extend ButterKnife-based bases (BaseFragment, BaseButterKnifeAdapter), so keeping annotations is the smallest and most consistent change. Since I'm inferring ids from field names, the main risk is a mismatch between the id and the layout. For example, mTvHeadline should be tv_headline, and mEtPhone in RegisterFragment should map to et_telphone. I still need to check each id against its layout XML and confirm that the view types line up, such as MarqueeView and MyListView. A compile plus a smoke test that inflates each screen should show that every bound field is non-null.